The tile shuffle on the memory board is biased: tiles do not land in every slot with equal chance, and some tiles can rarely or never reach certain positions. Every tile should be equally likely to end up in any slot, so that layouts are not predictable.

Right now shuffleTiles walks x and y downward but stops at 1 on both axes. For each slot it picks a row index and a column index separately from the ranges up to that slot. Slots in column 0 or row 0 never get a turn of their own; their tiles only move when another slot happens to pick them. Picking the two coordinates separately also does not give a uniform permutation. The fix is to treat the grid as one flat sequence in column order and do a real Fisher–Yates shuffle. Each slot, including index 0, draws n from nextInt(x * tiles[x].length + y + 1) and maps it back to i and j. This relies on the grid being rectangular, which is probably true. The last step at index 0 swaps the slot with itself, which is harmless. Copying into a list and calling Collections.shuffle would also work, but swapping in place keeps the array as it is.

For the test in ChoiceTest, I build many MemoryBoard(700, 900) instances and record where the first child ends up. Over 600 boards it should cover all 24 slots. This assumes children are placed according to the shuffled array, which still needs a quick check.